The view-binding classes for our list fragments, FollowMoreFragment among them, look up their views through a helper class, ViewFinder, in a package called `unnamed`. That helper sits outside ButterKnife, which these binders already implement via Unbinder. We want every binder to use ButterKnife's own lookup helpers so the binders are consistent and do not depend on this extra helper.

FollowMoreFragment_ViewBinding already implements butterknife.Unbinder. It fills titleBar, rvList and refresh by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has a method with the same name and argument order, so I only need to swap the class that receives the call. The ids, field descriptions and target types all stay the same. The unbind method needs no change. The other choice would be to keep ViewFinder and adjust it, but having two lookup helpers is the very inconsistency this is meant to remove.

I replace the unnamed.ViewFinder import with butterknife.internal.Utils. The same change applies to the sibling binders: TenantNewsFragment, CpdailyNewsFragment, ExpandStickerFragmnet, TopicDetailFragment, TopicListFragment and others. MakerMyListFragment differs because it used ViewFinder.find and ViewFinder.findView. Those become findRequiredViewAsType and findRequiredView, and I should check that this does not make any lookup stricter than before. Once no file imports ViewFinder, I can probably delete it. A test should inflate each layout, bind it, and confirm every field is set. It should also confirm that a missing id throws an error naming the field.